The community screens, adapters, view holders and custom views inject themselves through a community component that the host app has to supply. The app's dependency graph does not serve that role today, so these classes have nothing to inject them and come up without their group service, user info, account-missing handler and other collaborators. The app's existing graph should act as the community component. It should inject every community class that component lists, and expose the group service and user info. It also needs to supply the few app-side implementations the community screens expect, so they work inside this app.

DaggerApplicationComponent implements only ApplicationComponent. It already holds most of what the community screens use: groupServiceProvider, userInfoProvider (bound through CommunityModule to UserInfoImpl), accountMissingHandlerProvider, packManagerProvider, photoStoreProvider, adManagerProvider, chat providers and contextProvider. It also has an injector map whose entries are subcomponent impls, such as BlurrBaseActivitySubcomponentImpl and GroupItemViewHolderSubcomponentImpl. What it lacks is the CommunityComponent contract: an inject method for each community class, plus getGroupService and getUserInfo. It also has no bindings for three community-side interfaces: UserProfileActivity.DefaultBackgroundImageGetter, OnUserInfoUpdateListener and GoogleAppIndexingService.

I could build a separate community component. I would rather have this class implement CommunityComponent directly, so community classes share the same providers, and through them the same scoped instances, as the rest of the app. A second graph would mean duplicating or bridging those bindings. For the three missing interfaces I add providers built from CommunityModule's provide-factories, fed by the app's DefaultBackgroundImageGetterImpl, UserInfoUpdateListenerImpl (which takes the context) and GoogleAppIndexingServiceImpl. I set them up right after userInfoProvider, because that is where the community module's other bindings are wired.

Some classes CommunityComponent lists already have an entry in the injector map, including BlurrPushNotificationReceiver, PrimeBaseActivity, GroupCreatorActivity, the follow and block buttons and PackPickerView. For those, inject should simply build the matching subcomponent impl and delegate to it. That way a class gets exactly what its map entry gives, whichever path reaches it. Every other class that has one gets its generated members injector, created from the existing providers. Those injectors are not uniform. TopicDetailFragment's injector wraps the account-missing handler in DoubleCheck.lazy, so the handler is built on its first get. TopicCreatorActivity's injector runs the PrimeBaseActivity base injection first and then sets its own fields. GroupPrefs has no provider in the graph, so for TopicDetailFragment I pass a small provider that constructs a GroupPrefs from the context on each get. BookmarkTopicActivity, CommunitySettingActivity, ExploreActivity and GroupListFragment have no members injector. For those I call the base PrimeBaseActivity injection where it applies and assign their public fields directly.

Three classes are awkward. MyGroupsActivity and PhotoTopicImageSourceChooserActivity get only the base account-missing handler. RecommendedGroupArraysFragment gets nothing. Their own package-private fields cannot be set from here, and they have no members injector, so I leave them alone and say in a comment that no screen reaches them through this graph. If that ever stops being true, they will need injectors of their own.

Outside this class, the application has to hand this graph out as the community component. The app class imports CommunityComponent and CommunityComponentProvider, so it probably implements the provider by returning this component. That still needs a look, along with the community activities it now imports, to confirm they resolve their injection through it. I also need to make sure the generated members injectors for every listed class exist, with the parameter order I call them with.

Tests should cover several points. Each inject sets the expected fields, including base-class fields for activities. A null target makes the members injector throw before any field is set. TopicDetailFragment's account-missing handler stays unbuilt until it is first read, and the fragment gets a usable GroupPrefs. Injector-map classes end up with the same fields whether they are injected through the map or through CommunityComponent. getGroupService and getUserInfo return what groupServiceProvider and userInfoProvider give.